The account screen refers to the book-ticket exchange callback interface by a name that does not match how the interface is declared, so the type does not resolve and the screen will not build. It should resolve again, without changing the screen's behaviour.

V3MyAccountActivity imports ExchangeBookTokenBusiness.IExchangeBookTokenCallBack and lists IExchangeBookTokenCallBack among the interfaces it implements. That assumes a nested interface. The callback type is probably declared as its own type whose literal name is ExchangeBookTokenBusiness$IExchangeBookTokenCallBack; the reason for that name is unclear. The dotted path therefore points at nothing. The fix is to import and implement it under that exact name. I keep the plain ExchangeBookTokenBusiness import, because the business class itself is still used. ServiceCtrl.UICallback is a real nested interface, so it keeps the dot form. The same mix-up runs the other way in other files, where ServiceCtrl$UICallback becomes ServiceCtrl.UICallback.

Renaming or nesting the interface would touch every caller, so matching the existing declaration is the smaller change. The other exchange activities need the same edit. So do the order screens that use ActivitiesBusiness$IActivitiesCallBack, OrderBusiness$IOrderCallBack and AccountInfoBusiness$getWoBalanceNumberImpl. A full build is the real check: every reference has to resolve, and the callback method overrides in this activity have to stay unchanged.